The AmToolBar constructor marks its Context parameter with an annotation imported from `f.l0_2`, a package whose name is unclear and which is probably a nonstandard nullability marker. It should use the standard AndroidX annotation, so lint and Kotlin callers understand the nullability contract, matching the other custom widgets.

Today AmToolBar imports `f.l0_2` and places `@l0_2` on the Context parameter of its three-argument constructor. The name says nothing about meaning. In the sibling widgets, such as ReservationChargeWidget, OrderInfoWidget and OptionalScollview, the same `@l0_2` sits on Context and `@n0_2` on AttributeSet. Those files are moving to androidx.annotation.NonNull and Nullable, so `l0_2` plays the NonNull role. I swap the import for androidx.annotation.NonNull and annotate Context with it. Behaviour doesn't change, because these annotations only inform tooling.

This file doesn't use `n0_2`, so I add only NonNull and leave AttributeSet unannotated. Adding Nullable there would be a separate choice. Other AmToolBar constructors may need a look for leftover `@l0_2` uses, since any left behind would stop compiling once the import is gone. After that, I grep the project for remaining `f.l0_2` and `f.n0_2` imports. If any remain, they need the same swap before the `f` package can be dropped. The main check is that the module compiles, and lint should then recognise the constructor contract.